Driver data lives in several overlapping model classes. The order detail response carries its own driver type, while the list, map and order-message code use another. Drivers should have one model throughout, so a driver parsed anywhere can be passed between screens and serialized without conversion.

Right now OrderDetailResponse holds its driver as an OrderDetailDriverInfoModel, with a matching getter and setter. The driver list, map markers, click listeners, GetDriverNewResponse and OrderMessageInfo all work with DrvModel. So a driver coming from order detail and one coming from the list are different types. Any code that hands one to the other has to convert between them. OrderMessageInfo's own comment warns that serializing it fails if its DrvModel is not serializable. I am moving all of these onto DriverSimpleInfoModel, which is Serializable. That lets a driver go into an Intent extra and into OrderMessageInfo directly.

For this file only the field type, getter and setter change. orderDetail and billInfo stay as they are. The JSON field names in OrderDetailDriverInfoModel and DriverSimpleInfoModel still need comparing, because Gson fills driverInfo by name. Any key the new model lacks would come back null. Every caller of getDriverInfo also needs a look, since the return type changes. A test should parse a sample order detail payload and check that the driver fields come through and that the response round-trips through Java serialization.